Calling ManweiSDK login before the SDK is initialised sets it up with the wrong (probably unset) activity. The first call should initialise with the game's current activity, so that a second login works. The launch harness should also wait until the SDK is actually configured before continuing.

Today the launch harness starts WebActivity and then polls. It loops at most 50 times, sleeping 100 ms and idling the main looper each pass, and it stops as soon as the shadow WebView reports a last loaded URL. But a loaded URL does not mean MLSDK is ready. Its public key probably arrives later during start-up. The harness can therefore move on while MLSDK.getInstance().getPublicKey() is still null. Any later step that relies on the SDK, such as a login, then works on a half-set-up instance. I will add the key check to the same loop condition rather than adding a second loop or a longer sleep. That keeps the overall bound unchanged. One edge case stays: if the key never arrives, the loop just runs out its 50 iterations and the failure shows up later, not at this point.

The matching fix is in ManweiSDK.login. Before init it calls doInit(activity), and that field is probably not set yet. It should initialise with MLSDK.getInstance().getContext() and keep the existing "initialise and return" behaviour. A test should reset the ManweiSDK singleton, call login twice, and check that MelreDor's activity is the game activity.